The swipe-to-delete callback for messages keeps its context and the computed delete-icon size private. Other code, such as a subclass, a drawing helper or a test, needs to read these values to size or position things consistently. Without that, it has to recompute the dimension or pass a separate context in. Make both readable from outside the class.

DeleteMessageCallback takes a Context and a deleteListener, and it swipes left or right with the ItemTouchHelper.SimpleCallback. At construction it resolves iconSize from R.dimen.alarm_delete_icon_size and iconMargin from R.dimen.margin_large, and it sets up a Paint coloured with R.color.alarm_delete_background. Both context and iconSize are private right now, so nothing outside the class can reuse them. The simplest fix is to drop the private modifier on the context constructor property and on iconSize so they become public read-only vals. That beats adding getters or resolving the dimension a second time somewhere else. iconMargin, the paint and deleteListener stay private because nothing seems to need them outside.

Both values are vals, so exposing them does not let callers change state. The swipe behaviour and the resources used are unchanged. The callers in the other changed files still need a check that they use these properties. A test could build the callback with a Context and assert that iconSize equals the pixel size of alarm_delete_icon_size.